When a sync transfer's last record arrives cut short, the transfer never reports completion. The app then waits for a "done" signal that never comes, and the next transfer's data is not picked up. A truncated tail should still end the transfer normally, so the next sync reads correctly.

When the "0C" end marker arrives with its 4-byte length, `processingData` hands `bufferData` to `dealWithExerciseAB`. The comment says `len` is only logged and parsing walks the buffer by each record's own size. If the final record is shorter than its type expects, a `substring` inside the walk runs past the end and throws `StringIndexOutOfBoundsException`. The exception escapes before `mIDataCallBack.onResult(null, true, 199)` fires. It probably also skips whatever cleanup follows, so the next transfer starts in a bad state. I still need to check where the buffer is reset.

I could add bounds checks to every record branch, or cut the buffer using `len`. Both touch many slicing sites. A single try/catch around `dealWithExerciseAB` that logs the incomplete record covers every record type, and completion then proceeds as usual. Records parsed before the truncated one are probably already handled. The test should send a "0B" record with only its first field, then the end marker, and expect 199. It should then send a complete day record and assert that `queryOneDayStep("2026-03-11").step` is 4000.